The theme constants for colors and dimensions are being renamed from PascalCase to lower camelCase, for example Rust becomes rust and Dimens.Dp5 becomes Dimens.dp5. Call sites that still use the old names break the build. The row in the social apps dialog that shows each app's icon, label, "Android default" marker and checkbox needs to be updated to the new names. It should look and behave exactly as before.

This row composable imports the theme color Rust. It lays itself out with Dimens.Dp5 for vertical padding, Dimens.Dp34 for the AppIcon size and Dimens.Dp10 for the label column's horizontal padding. When a package is in automaticPackages, it tints the marker text with Rust and sizes it with Dimens.Sp10. The theme now exposes these values as rust, dp5, dp34, dp10 and sp10. Other screens already reference Dimens.dp58, sage and muted, so the old capitalised references here no longer resolve. The fix is a pure rename. I change the import to the lowercase rust and switch each Dimens member to its lowercase twin. I keep the padding values, the icon size and the conditional marker logic as they are, and I don't touch the click handling that delegates to the closure class.

The odd class name stays. It is unclear why it is named that way, and renaming it would ripple to whatever constructs it. I don't add aliases for the old names, because a clean rename keeps a single spelling across the theme. There is no behavioural test to write here. The check is that the project compiles and the dialog row renders as before. I also still need to check for any other call sites that use the capitalised theme names.